Several activities launch SearchNearbyActivity, TakePictureActivity, the picture preview, the camera and the text-info screen with bare numbers as request codes, then match results on those same numbers. Nothing shows which screen each code belongs to, so it is easy to reuse or mistype one and send a result to the wrong branch. The codes should be named once and shared, so each result is tied plainly to its screen.

In TxtInfoActivity the location click starts SearchNearbyActivity with request code 0, and onActivityResult checks requestCode==0 before reading "select_position_intent". PointPreviewActivity, SelectedPictureActivity and TakePictureActivity use the same pattern, with 0 for nearby search, 1 for adding pictures, 2 for preview, 3 for the camera and 4 for text info. The values are fine. The trouble is that each launch and its matching check are tied only by a bare literal, so they can drift apart without any warning.

I am putting named constants in the shared IConstant helper. I prefer that to a per-activity field, because the nearby-search code is used in three activities and should mean the same thing in all of them. The values stay as they are, so current behaviour does not change. Every call to startActivityForResult and every onActivityResult comparison in those activities has to move to the constants together. While I am in these files I will also name the picture limit of 9 and the 44100 sample rate. A test should confirm that selecting a place still updates the label in each activity.